MainActivity no longer builds. Several of its imports name classes that are no longer at those packages or under those names. This includes the speech recognizer manager, the audio-focus listener, and a few utilities such as CollectionUtils, EventPoster and NetworkHelper. The in-house permission checker is also being replaced by the AndPermission library across the app. The screen should compile again and keep its current behaviour. The voice button must still be refused when RECORD_AUDIO is not granted, and losing audio focus must still stop the voice view and TTS. Other voice screens are being updated the same way.

MainActivity depends on a set of imports that no longer resolve. RecognizeManager is imported from com.ralnevex.recognize. AudioFocusListener, CollectionUtils, EventPoster and NetworkHelper are imported from com.support. PermissionChecker comes from com.ralnevex.insurance.customer. The recognizer class is now SpeechRecognizerManager. The utilities now live under com.ralnevex.insurance.customer. The permission check is moving to com.yanzhenjie.permission.AndPermission. Until these imports are repointed, the file cannot compile.

I could rename every call site to the new class names. Instead I plan to use Kotlin import aliases for the renamed types: SpeechRecognizerManager as RecognizeManager, and AndPermission as PermissionChecker. This keeps the body of a large activity almost untouched and limits the risk to the import block. The other voice screens being updated alongside (CommonSearchActivity, AIInterviewAnswerInputViewHelper, AskAboutContainerActivity, CustomerMarkAddActivity) use the same aliases, so the pattern stays consistent across the codebase. For classes that only changed package, a plain import path change is enough.

An alias does not hide API differences, so a few call sites still have to change. In the ACTION_DOWN branch of the voice touch handler, PermissionChecker.hasPermission becomes hasPermissions, which is the name AndPermission uses. The arguments stay the activity and Manifest.permission.RECORD_AUDIO. The early return false must keep its meaning: when pendingText is set or the permission is missing, the gesture is not consumed, and no MOVE or UP follows. In the other files, request(...) becomes with(...) and check(...) becomes hasPermissions(...). This file's lines do not use those methods, but if a permission request is made elsewhere in the activity, it needs a look.

The audio-focus listener is the least obvious part. The interface that AudioFocusManager.addListener now takes appears to be com.ralnevex.insurance.customer.SkinListener, and its callback is onChanged rather than onFocusLost. That name is unclear for an audio-focus callback. I will alias it as AudioFocusListener and override onChanged, keeping the same body: stopVoiceView() followed by TtsManager.stop(). I still need to check that AudioFocusManager really calls this listener on focus loss, and not on every focus change. If it fires on focus gain too, voice input could be cut off unexpectedly. I also need to check that onChanged takes no parameters.

A test should confirm three things. First, the activity compiles. Second, on ACTION_DOWN without RECORD_AUDIO granted, the touch handler returns false and does not start recognition. Third, a focus event from AudioFocusManager leads to stopVoiceView and TtsManager.stop being called. The imports still under com.support, such as LocationEvent, LoginStateNotifier and FeedbackApi, are left alone. I should build once to confirm they still resolve.